The choice dialog used on the supplier settlement screen exposes its confirmed selection through a getter spelled getDstas. In Kotlin every confirm handler therefore reads a property called dstas. It is a typo, and it makes the code harder to search and to read. Anyone writing a new caller has to copy the misspelling. The accessor should be spelled as the ordinary word for the data it returns, and every caller should use that name. What the dialog returns and when must not change: the adapter's list of cloned beans with their selection flags.

Every selector on this screen follows the same pattern. The certification type, market entry certification type, main products, service and empower type selectors each build a ChooseSupplierSettlementDialog from one of the activity's lists, show it, and set an OK listener. That listener replaces the activity's list with dialog.dstas, then walks the selected items to set text and state. The property comes from the Java getter getDstas, which returns mAdapter.getData(). That is the adapter's own list of clones, not the list the caller passed in. Reopening a dialog therefore starts from the last confirmed selection.

The problem is only the name. "dstas" is a misspelling, and because Kotlin turns a Java getter into a property, the misspelling spreads to every call site. It shows up nine times in this activity alone.

I will rename the getter in the dialog rather than add a correctly spelled alias next to it. An alias, even a deprecated one, would keep the typo alive, and new code could pick either name. Renaming the Java method also renames the Kotlin property. So every dialog.dstas read in the OK listeners has to become the new name in the same step, or the activity will not compile. The listener bodies stay the same: the loops over isSelect, the resets of mMainProductsOtherType and mServiceType, and the text assignments. Other classes may also call getDstas, and that needs a project-wide search before I finish. The compiler will flag any I miss, but I would rather find them on purpose.

While I am in the dialog I will tidy two nearby things that do not change behaviour. The local list of clones is named list1, and a name that says the list holds copies makes the comment above it read better. The (View) casts on layName in the VdsAgent.onSetViewVisibility calls are probably redundant, since layName should already be a View subtype. I still need to check its declared type and whether VdsAgent has overloads. If an overload took a narrower type, dropping the cast could switch which method is called. If there is only the View parameter, the cast is noise. The copy loop, its exception handling and the type switch that sets the title and layName's visibility stay as they are.

Edge cases are few because no logic moves. The getter still returns the adapter's live list. So after OK, the activity's list and the adapter's data are the same objects, just as before. The main products case still trims otherType against the copies' titles, and types 1 to 3 still pass otherType through unchanged.

A test should pin down the contract the rename must keep. After confirming, the activity's list matches the dialog's list, including the isSelect flags. The list passed into the dialog is left untouched while the user toggles items before confirming. Reopening a dialog shows the previously confirmed selection. Beyond that, a clean build of every module that uses the dialog is the main check that no caller still uses the old name.